The pull-to-refresh header tracks four states (normal, pulling, release-to-refresh, refreshing), but everywhere they are written as the bare numbers 0 to 3. The list views switch on them, the header layouts assign them, and the only explanation is a doc comment in the header class. This makes the touch-handling code hard to read and easy to break if someone mistypes or reorders a number. I want the states to have meaningful, shared names used by both the headers and the list views, with no change at all to how pulling, releasing or refreshing behaves.

Right now the header reports its state through getNowState() as a plain int. In this list view, the ACTION_UP handling switches on it. Case 0 only sets refresh = true. Case 1 calls mPullRefresh.enterRefreshNormal() so the header springs back. Case 2 calls enterRefresh(). Case 3 compares event.getY() with mFloatY to decide whether the header hides. The move path also checks for 3 when a drag begins, and then walks 0 to 3 in an if/else chain that calls enterRefreshPull, enterRefreshRelease and move depending on totalY against mIntHeadViewSize. The meaning of each number lives only in a comment in LoadingLayoutHead, and the same literals are repeated in PullRefreshListView, LoadingNoHead and LoadingLayoutHead.

I'll define the four states once as int constants on the ILoadLaout interface: PULL_REFRESH_NORMAL, PULL_REFRESH_PULL, PULL_REFRESH_RELEASE and PULL_REFRESH_ING. The header classes use them unqualified, which suggests LoadingLayout implements that interface; I still need to confirm it. An enum would be more type-safe, but it would mean changing getNowState()'s return type and every implementer and caller. Interface ints keep the signature as it is. They are also compile-time constants, so they still work as switch case labels. I'll give them the values 0, 1, 2 and 3 that the comment already documents. That way any caller I miss still behaves correctly, even though it stays unreadable.

Every site has to move together. That covers the switch block, the check for 3 and the if/else chain here, the ACTION_UP/CANCEL switch and the move switch in PullRefreshListView, and the assignments and comparisons in LoadingNoHead and LoadingLayoutHead, including the mIntNowState == 2 check that triggers the reverse arrow spin. The state list in the LoadingLayoutHead comment becomes redundant, so I'll trim it to the padding note. Afterwards I should search the project for any remaining comparisons of getNowState() or mIntNowState against literals. Comments that mention "state 1 to 2" are harmless but worth a look.

A test should check that each enterRefresh* method leaves getNowState() equal to the matching constant. It should also check that enterRefreshIng stays idempotent. On the list side, a simulated drag and release should follow the same transitions as before: past mIntHeadViewSize it goes to release, back at or below that height it returns to pull, and on release it either refreshes or springs back.